The file browser mishandles several everyday cases. Listings fetched from servers that send chunked replies come back with chunk-size lines mixed into the body. Over HTTPS, those raw requests do not check the server's certificate against the host name the way the regular HTTPS connections do. Uploads from a content picker take the file name from the URI's last path segment, which is often an opaque ID instead of the real name. Failed uploads give the user no sign. Downloading an entry whose name contains slashes or is "." or ".." can fail or write to the wrong place. All of these should just work.

The raw request helper in FilesPresenter opens a Socket, or an SSL socket from the default factory when the URL is HTTPS. It writes a hand-built HTTP/1.1 request with "Connection: close" and returns everything it reads, decoded as UTF-8. It probably exists because the method string can be one HttpURLConnection will not send, so moving that path onto HttpURLConnection is not an option. The cost is that none of the client-side HTTP handling comes for free. If the server answers with "Transfer-Encoding: chunked", the hex size lines and CRLFs end up inside the text we parse. A bare SSLSocket from the default factory also does not compare the certificate with the host name, which HttpsURLConnection does. I want this path to behave like the other one, so after setting the timeout I run the session through HttpsURLConnection's default hostname verifier. If the check fails, I throw SSLPeerUnverifiedException before writing anything.

To undo the chunking I post-process the bytes readAll returns rather than parsing while reading. Because the connection closes, the whole reply is already in memory. I view the bytes as ISO-8859-1 text so that character indices equal byte offsets. I find the first blank line and look in the header part only for a transfer-encoding: chunked header, case-insensitively and at the start of a line. If the blank line or the header is missing, the reply goes back untouched. Otherwise I copy the headers and blank line, then walk the chunks. I read a size line and drop any extension after ';'. I parse the rest as hex, copy that many bytes, and skip the trailing CRLF. I stop at a zero-size chunk or when no further line ending is found. Trailers after the last chunk are dropped. For a truncated body, the copy length is capped by what remains, and the next search then fails, so the loop ends. A size line that is not valid hex throws NumberFormatException. That probably reaches the caller's existing error handling, but it still needs a look.

For uploads, the name currently comes from uri.getLastPathSegment(), with "file" as the fallback. For content URIs that segment is often something like a document ID. I query the content resolver for OpenableColumns.DISPLAY_NAME and use it when the cursor has a non-null first row. The last path segment stays as the fallback. Failures in the query are logged at debug level and are not fatal. The upload should still go ahead under the fallback name.

The upload thread currently logs the response code and reloads the listing regardless of the result. I keep a done flag that is true only for a 2xx status. It stays false if any exception is thrown, including one from opening the stream. On the UI thread I show a short toast, "Не удалось загрузить файл", when the upload did not succeed, and call load() in both cases as before.

For downloads, entry.name goes straight into new File(downloadsDir, name). A server-provided name with separators would point into subfolders that may not exist, or outside the folder. I reduce it to the last path component after treating backslashes as slashes, and fall back to "file" when that comes out empty, "." or "..".

Tests should pin down the following. A chunked reply, including chunk extensions and an uppercase header name, decodes to the plain body. A non-chunked reply comes back byte-for-byte unchanged. A truncated chunked reply does not throw. The local name comes out as expected for "a/b", "..\\x", "", "." and "..". An upload answered with a 4xx status produces the toast and still refreshes the listing.